The test base can answer only one upcoming dialog at a time. Some flows open several dialogs in a row. Setting up the cloud account from the main screen's drawer is one: it asks for the client id, then the password, then the server address, and then shows a list to pick from. If a test queues several single-dialog answers up front, they can all act on the first dialog that appears and leave the later ones unanswered. Tests need a way to script a whole series of dialog answers in order. Existing tests that answer one dialog must keep working unchanged.

Today `onNextDialog` records `ShadowDialog.getLatestDialog()` as `before` and starts a thread. The thread polls up to 1000 times, sleeping 10 ms each time, for a showing `AlertDialog` that is not `before`. When it finds one, it posts the action to `BA.handler` so the action runs on the main thread. `answerNext`, `pickNext` and `typeNext` each start their own watcher. If I call `typeNext` three times and then `pickNext` before opening the drawer item, every watcher compares against the same starting dialog. They can all fire on the first input dialog. The second, third and fourth dialogs then block with nothing to answer them.

The fix is to run the answers in sequence inside one thread. I'll add a varargs `dialogs` method that walks the actions in order. For each action it polls the same way as before. Once it posts an action for a dialog, it makes that dialog the new `before`, so the next action waits for a different one. For this to work, press, pick and type need to become values rather than immediate calls. So `press`, `pick` and `type` will return a `Consumer<AlertDialog>`. `answerNext`, `pickNext` and `typeNext` stay as one-line wrappers over `dialogs`, so callers such as `MainScreenTest.startActive` keep their behaviour. Generic varargs need `@SafeVarargs`, which is allowed here because the method is static.

I considered chaining by calling `onNextDialog` from inside each action. Each test would then have to nest lambdas, and the next watcher would only start once the previous action had run on the main thread. A flat list of steps reads like the dialog flow it scripts.

There are a few edge cases. Interruption still ends the whole thread. If a dialog never appears within an action's polling budget, the loop moves on to the next action with `before` unchanged. That next action then gets its own full budget, so the failure probably shows up as a test timeout rather than a wrong answer. Because `before` is updated right after posting, a dialog that is still showing while its action is queued is not answered twice. To exercise this, I'll add a drawer test that scripts the account flow: type the id, the password and the server, then pick a list item. It should assert the validation message, the saved `Us_Remoto` row and that the drawer has closed. A wrong-password variant should check the error message. Supporting these tests needs `startActive` and `startWithEmpresa` to accept extra local SQL statements to seed the account.